Sharing through ShareBuilder crashes when the caller doesn't register a listener. The UMeng share callback always forwards start, result, error and cancel events to the caller's listener. Sharing should work fine without a listener, so callers that don't care about the outcome can simply omit it.

Right now the anonymous UMShareListener passed to setCallback forwards each of its four callbacks straight to `listener`. Those are onStart, onResult, onError and onCancel, and they map to onStart, onSucceed, onError and onCancel on our side. None of them checks for null first. So if the builder runs share() without a listener having been set, the first UMeng callback throws a NullPointerException inside the SDK's callback path. That is probably onStart, which would mean every listener-less share fails.

I'll guard each forwarding call with a null check and leave the callback registration as it is. The alternative is to skip setCallback entirely when there's no listener. That changes what gets handed to the SDK, and I'd rather not depend on how it treats a missing callback.

`listener` is read inside the anonymous class, but that only forces it to be final or effectively final if it is a local variable or parameter; a field of the builder need not be final, so it could change between the check and the call. A test should run a share with no listener and drive all four callbacks, expecting no exception. It should also confirm that a supplied listener still gets each event with the right platform.